Opening the stock take screen runs a separate database query per product to fetch its suggested stock. With many products this is slow and opens and closes the database repeatedly. The screen should load all suggested stock for the user and location together, with unchanged values shown.

Right now the activity loads every product from ProductModel.getAllProducts and then, in the loop, calls StockModel.GetSuggestedStock(product_id, user_id, location_id) once per product. Each call opens the database, runs a query filtered on product, user and location, reads the first row or falls back to 0, and closes the database again. That is one round trip per product for data that all shares the same user and location filter. I'll change GetSuggestedStock to take only user_id and location_id, select PRODUCT_ID and SUGGESTED_STOCK in one query, and return a HashMap keyed by product id. The activity then looks each product up with getOrDefault(..., 0d).

That keeps the old behaviour of 0 for products with no stock row. Since there is at most one row per product, user and location, map keys won't collide. getOrDefault needs API 24, so the minSdk still needs checking. Other callers of the old signature also still need a look. A test should cover a mix of products with and without rows, and check that the values match the old per-product results.